The TTS engine that speaks through Google's translate_tts endpoint, with a Dog gRPC fallback, is written against unclear short names such as l_2, n_2, e0_2, i0_2, r0_2 and i_2. It also uses one-letter method calls like w1, k6, V1, n() and r().k(). Nobody can tell which HTTP, reactive or gRPC types these are, so the class is hard to review or change. The same kinds of names appear in the translation and streaming speech classes. I want these references to read as the real library types and calls, with no change in behaviour.

Right now GoogleTtsEngine builds an HTTP client from e0_2.a_2 and sets two 10_000 ms timeouts through k and j0. It gives back l_2<TranslateEventInfo> streams made by l_2.w1 with the sd.b_2.BUFFER strategy. It schedules them with k6(we.b_2.c()) and runs a stop hook through V1. It talks to the Dog service through a stub built by sc.f_2 with b, y, p and a. It shuts that stub's r0_2 channel down by checking n() and then calling r().k(time, SECONDS). The logic is fine. The trouble is that none of these names says what it is.

The call shapes give the mapping. e0_2 with a builder, two timeouts and a build step is OkHttpClient.Builder, with connectTimeout, readTimeout and build. i0_2 is the Response. l_2 and n_2 are Flowable and FlowableEmitter. w1 with BUFFER is Flowable.create with BackpressureStrategy.BUFFER. k6 on the worker scheduler is subscribeOn(Schedulers.io()). V1 with a stop hook is doOnCancel. r0_2 is ManagedChannel, n() is isShutdown(), and r().k() is shutdown().awaitTermination(). i_2 is StreamObserver, and t0_2(api = M) is RequiresApi. For the channel I switch to ChannelBuilder with forTarget, addInterceptor(new RequestInterceptor()), addAuthInterceptor and build. I keep the same arguments in the same order. I rename types and calls only. I do not reshape the control flow, because the point is readability with identical behaviour. Mixing a rename with a restructure would make the review much harder.

Some edge cases need care. The base-class shortcut stays as it is: if super.startTts returns something non-null, I return it unchanged. shutdownChannel must still return early when the stub is null, when the channel is null, or when it is already shut down. An InterruptedException there must stay logged only. The two async paths keep their different cancel hooks: speakDogAsync stops only the streaming PcmPlayer, and speakGoogleAsync calls stopSpeaking. speakGoogleStreaming keeps its API-level guard.

The same unclear names are shared with other classes. GoogleTranslateEngine, SpeechStreamClient and SpeechSession use the same l_2/n_2/r0_2/i_2 types and the same channel shutdown idiom, so they get the same renames in the same step. Otherwise the signatures would disagree across overrides and callers. SpeechSession also needs Single, SingleEmitter, SingleObserver and Disposable. The base classes CachedTtsEngine and BaseTranslateEngine must declare the same return types as the overrides. They probably need the matching change, and I still need to check them. The request-building line in the chunk fetcher still uses wk.g0_2 and a builder called with a_2, B, g and b. I need to look at that line closely so that it ends up as a consistent, compilable okhttp3.Request call.

I also leave alone names that belong to this project's own generated speech classes, such as speech.a_2 and s_2.f_2 in SpeechSession. Those are outside this pass. Their meaning is unclear to me, and guessing at them would risk a wrong mapping.

A test should pin down four things. First, the project compiles with these types. Second, the HTTP client still has 10_000 ms connect and read timeouts. Third, cancelling a Flowable from speakDogAsync or speakGoogleAsync calls the matching stop hook. Fourth, shutdownChannel does nothing for a null stub or an already shut-down channel, and otherwise shuts down and waits for the given number of seconds. An end-to-end check should confirm that the base-class shortcut result passes through unchanged and that speech still plays on both the Google and Dog paths.